In CpuAdPluginView, the field that holds the AdRequestConfig is named requestParam. That is misleading, because the same object also exposes getRequestParam(). The constructor call reads requestParam.getRequestParam(), which looks like a typo and slows down anyone reading the statistics and tracker code. I want the field named after what it actually holds, with no change in behaviour: the same source and channel IDs, the same statistics events and the same browse-time config.

Right now the class keeps the AdRequestConfig passed to its constructor in a final field called requestParam. That field is read in several places. The content-click handler and the impression loop pass its getConfig() into ContentStatistics for "Hummer_info_click" and "Hummer_info_impression". The "Hummer_info_request" event and BrowseTimeTracker.setConfig also take its getConfig(). Finally, CpuAdView is built from its getSourceId(), getChannelId() and getRequestParam(). The real problem is that last call. The field name collides with the accessor, so the code reads as if a parameter were asking itself for a parameter.

I'm renaming the field to requestConfig to match its type, and updating every reference in the file. I'm doing a rename only and not also renaming the getter. getRequestParam() belongs to AdRequestConfig and may have other callers in the project, so touching it is out of scope. The field is private, so nothing outside this class depends on the name. Behaviour is unchanged: the same object is passed to the same calls in the same order, and the comment about BrowseTimeTracker replacing earlier configs still holds. Compiling is the real check. Any existing test would only need to confirm that the events and the CpuAdView constructor still get the config's values.